When the server tells a player in a room that their daily game count is used up, the room screen does nothing. The player gets no explanation and no offer of the VIP plans, so they are left unable to start a game without knowing why. The room should react to that notice by showing the VIP plans. The room controller should also use the shared connection and request types that the other controllers now use.

Today RoomController subscribes to room events: player exit, user variable updates, room variable updates, and the info message under MessageCodes.SIE. Nothing is registered for the server's daily-limit notice in room "6", so the message is dropped and the screen never changes. The fix is one more registration on the same chain, using the "limit" command in room "6". I will give it a small handler, DailyLimitHandler, that sends a marker event to the screen so the screen can show the VIP plans. I am keeping this as a separate handler rather than branching inside InfoHandler. InfoHandler is keyed to the SIE message code, and the constructor comment shows that sharing one handler across events already means telling events apart by type, which I would rather not spread further.

I am also moving this controller onto the unified types at the same time. It should take a Connection instead of a ServerConnection, build DataType parameters instead of RequestParams, and send ExtensionRequest instead of ServerRequest. GameEngineManager is getting the same treatment. The "6.7", "6.8" and "6.9" commands keep their names and payloads. onStop still sends the negation of isSelfReady, so each call toggles the ready state. Whoever constructs RoomController will probably need updating to pass a Connection.

A test should deliver a "6.limit" room message and check that exactly one marker event reaches the screen. It should also check that onIndexChanged, onStart and onStop still send their requests with the same command, parameters and last-joined room.